The list-item renderer no longer compiles against the composables it uses. The bean ledger row and the status dot row have moved or been re-signatured. The kind 0 and selected-status rows need to call them correctly again so the list builds and renders as before.

In ListItemContent, kind 0 casts the item to BeanLedgerData and calls a top-level BeanLedgerItem with a named item argument. The selected-card branch calls StatusDotRow(color = gq, isSelected = isSelected). The ledger item composable now lives inside the BeanLedgerComposables object. StatusDotRow is now declared as a ColumnScope extension taking indicator: ColorPalette and selected: Boolean. So the old call sites fail on an unresolved reference and on named arguments that no longer exist. I qualify the ledger call through BeanLedgerComposables and pass the ledger positionally. I probably want to confirm its first parameter's name and type before dropping the name. I rename the StatusDotRow arguments to indicator and selected.

I keep passing the same isSelected to StatusDotRow as is used for the card styling, so the row and the card still agree on selection. I don't add any wrapper or alias for the old names, because the new declarations are the ones the rest of the code now uses. A test should check that a kind 0 list renders ledger rows. It should also check that a selected item shows the status name in the palette colour and in bold.